The place-search code and its neighbours (the saved-places store, route thinning, parts of the UI) depend on a set of in-house helper packages for list joining, filtering, empty lists and null or equality checks. All of these duplicate what the Kotlin standard library already provides. Keeping a parallel copy means more code to maintain and more places for subtle behaviour drift. I want these call sites to use the standard Kotlin collection and intrinsic helpers instead, while place search still returns exactly the same titles, subtitles and coordinates as it does today.

Right now `PhotonSearch` goes through our own helpers for all of its list and check work. `Checks.notNull` guards the value in `opt`, and `EmptyItems.INSTANCE` is returned when the JSON result is null. For the title, the street and housenumber go through `ArrayOps.filterNotNull` and then `ListOps.join` with a space. The subtitle candidates, which are name, city, state, country and so on, are wrapped with `ArrayUtils.listOf`. They are filtered, and entries equal to the title are dropped with `Checks.same`. What remains is deduplicated through a `LinkedHashSet`, turned back into a list with `ListOps.toList`, and joined with ", ". None of this needs custom code, because the Kotlin runtime is already on the classpath and `kotlin.Result` and `ResultKt` are imported in the same file.

So I'm mapping each helper onto its stdlib counterpart. `Checks.notNull` becomes `Intrinsics.checkNotNull`, and `Checks.same` becomes `Intrinsics.areEqual`, which is null-safe in the same way. `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`. `ArrayOps.filterNotNull` becomes `ArraysKt.filterNotNull`, `ArrayUtils.listOf` becomes `CollectionsKt.listOf`, and `ListOps.toList` becomes `CollectionsKt.toList`. The join is the only one with any subtlety. The old call passes nulls plus a trailing 62, and what that argument encodes is unclear to me. Rather than guess at a defaults mask, I'll call `joinToString` with everything explicit: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That spells out the behaviour I expect the old helper had, which is a plain join with no limit.

Edge cases I want to hold steady are these. `opt` must still map an empty string to null, so blank fields never reach the join. `filterNotNull` has to keep array order, so the title stays "street housenumber". When both parts are missing, the joined string is empty and still gets nulled out by the existing length check. The `LinkedHashSet` keeps first-seen order, so the subtitle order is unchanged. One more case: the null-result path now returns the stdlib empty list instead of our singleton. If any caller compared against `EmptyItems.INSTANCE` by identity, that would break, so I need to check the callers.

The same replacement runs through the other users of these packages, and I'll do them together so nothing is left half-migrated. In `PlaceStore`, `checkParam` becomes `checkNotNullParameter` with the argument order swapped, and `checkResult` becomes `checkNotNullExpressionValue`. `ListOps.concat` becomes `CollectionsKt.plus`. Since `save` takes an `ArrayList`, the result of `plus` needs a cast there, and I should confirm that cast holds at runtime. `PlannedRoute` uses `first`, `last` and `arrayListOf`. In `Typography`, the `copyIntoDefault` and `copyInto` calls become `ArraysKt.copyInto`, which takes the arguments in a different order: source, destination, destination offset, start, end. Those I'll check index by index. Once nothing imports the old packages, they can probably be retired, but I'll search the whole project before assuming that.

A test should pin down four things using a canned JSON response. A feature with street and housenumber yields "street housenumber". One with only a street yields just the street. A subtitle drops any entry equal to the title, removes duplicates while keeping order, and is joined with ", ". Latitude and longitude are read from coordinates index 1 and 0. A null result should give an empty list, and `PlaceStore` add and load should round-trip with the most recent item first.